The trace-event helpers used across the user-info code have opaque single-letter names on a class whose name is unclear (for example `b_2.M`). From the call alone, nobody can tell which event a call records or how error codes like -320001 and -319001 relate to the full-name update. The helpers need descriptive names so this code can be read and maintained safely.

`UpdateUserFullNameTask` currently calls `b_2.M` in two places. One is when `AcUserInfoManager.queryUserInfo()` returns null (code -320001). The other is when `response.getData()` is null (code -319001). Each time it then returns `AcNetResponse.createError` with the same code and message. Nothing in `M` says it builds a full-name-update error event. Its siblings have the same problem: `L` and `K` in the avatar task, `z` in the push handler, `A` in the manager and `d` for closing a stream. I rename the helper class to `UserInfoTraceEvents` and give `M` the name `updateFullNameError`. I prefer this to wrapping the calls or adding comments, because a wrapper would leave two names for one thing.

The package stays where it is, and the codes and messages passed in stay exactly the same. Every caller across the other classes has to switch over at the same time, and any leftover `b_2` import has to go, or the build breaks. A test should pin down two things on both null paths: the event handed to `recordEvent`, and the returned error code and message, both unchanged.